The single method on DeviceManager.DeviceResultCallback has the unclear name `onResult3`, which suggests there are other variants when there are none. Rename it to a plain `onResult` so the share-devices callback reads naturally for callers, without changing when or how it is invoked.

DeviceResultCallback declares one method, `onResult3(int result, List<DeviceResult> items, JSONObject data)`. In DeviceManager, the finally block of the share path calls it first, before listeners are notified for each successful entry. The trailing "3" carries no meaning I can find. It only hints at sibling methods that don't exist, so I want the name to be plain `onResult`. Because this is a public interface, a rename breaks every implementer. Keeping the old method as a deprecated default would avoid that, but it leaves two names for one thing, and the interface has few users.

So I rename the declaration and the single call site in the finally block. I also update the anonymous implementations in the fragments that call shareDevices: both NameDevicesFragment classes, AutoAddNameFragment and DeviceNameFragment. The signature, the order of the callback and the listeners, and the null handling of resultList all stay as they are. I still need to search for any other implementers. A compile is the main check here. A test only needs to confirm that shareDevices still invokes the callback once with the same arguments.